When editing a flexible schedule, the screen's day title and the loaded schedule belong to the start of the week that contains the chosen date, not to the chosen date itself. The screen should show and load the day that was actually picked, taken from midnight, so the master edits the correct day.

Right now onCreate takes getDateToEdit() and puts it in a Calendar. It then calls AppUtils.startOfWeek and uses the result for two things: the text of tv_name_week_day (through AppUtils.formatWeekDay) and the date handed to LoadScheduleTask. So if someone opens, say, a Thursday, they get the Monday (or whatever day the week starts on) in both the title and the request. That is the whole bug. A flexible schedule is edited one day at a time, so the week start is the wrong key to use.

The fix I want is to normalise with AppUtils.startOfDay instead and feed that one value to both consumers. The time-of-day gets dropped, but the title and the request stay consistent with each other. Setting master before the post has to stay as it is, because the task reads it when the response arrives. I still need to check that LoadScheduleTask and the save path treat the date as a single day and do not expect a week boundary. A test should open the screen on a mid-week date and assert that the title shows that weekday and that the schedule request carries that date at midnight.